The class that holds one developmental milestone stage (an age range, a label and its questions) is called `Curve`, which suggests a growth chart and misleads anyone reading the milestone screens, the save logic or the guidance card. It needs a name that says what it is, used the same way everywhere it appears, with no change in behavior.

Right now `Curve` holds a final `n5.f_2` range, a `String` label and a `List` of questions. `MilestoneScreens.stages` builds one per age band, such as "1–2 meses", each with its questions. In this screen content class, the constructor takes a `Curve group`, stores it in a field, and uses a local `Curve group` in the composition path that reads the stage only when the child is non-null. The type has nothing to do with growth curves, so the name is the whole problem. I'm renaming the class itself to `MilestoneStage` rather than only adding comments, because the wrong name shows up in every signature that passes a stage around.

This is a pure rename. The fields, constructor arguments, their order and the rendering logic all stay as they are. The same type has to change in every other place that uses it: `ObservationSummarySave`, `GuidanceCardContent`, the cast in `i0_2` that reads `stage.label`, and the `stages` array in `MilestoneScreens`. Any reflective or string-based reference to `app.growth2.Curve` would probably break, so I need to search for one. A test should confirm that `stages` still resolves the right stage and label for a given corrected age.